In-app purchase through the T store does nothing today: every purchase call is an empty stub, so the game never learns whether an item was bought. Purchases should work and report each result, success or failure with its item code and seed, back to the game, and the tests should cover this.

Every IAPModule method is currently an empty stub. I am making it real, and it will report every outcome through a private static native method, nativeOnIAPResult(result, itemcode, seed). ShadowQuaveTor already records the game's native callbacks with record(). It covers QuaveTor's own natives and, through the nested ShadowAppInfo, the init-info callback. Under Robolectric there is probably no native library loaded, so a call to the new method would likely fail before a test could see it. IAPModule needs a shadow of its own.

I am following the ShadowAppInfo pattern rather than changing IAPModule for the tests. That means a nested ShadowIAPModule, marked with @Implements for IAPModule and isInAndroidSdk = false, whose @Implementation calls record("nativeOnIAPResult", result, itemcode, seed). A shadow has no effect until it is registered, so AppTestBase's @Config must list it next to the existing two.

The tests should check the recorded strings, such as "nativeOnIAPResult 1 cnt200 11". A failed purchase reports 1 and a successful one reports 0. An item that was never registered fails at once, and no purchase screen opens.